Two Robolectric test classes, LiveCreateJobsTest and HomeCourseJobsTest, each carry their own private copies of the same helpers. These helpers read the comment texts out of a comment RecyclerView, find and lay out the row that shows a given comment, and type into the open comment input dialog and send. The copies have already drifted apart in small ways, and any new test that drives comments would need a third copy. Put one shared version where every test can reach it, so that comment-driving behaviour stays the same everywhere.

Today LiveCreateJobsTest has three static helpers at the bottom. contents(RecyclerView) walks the MultiTypeAdapter's data list and collects getContent() from every CommentEntityAll. row(RecyclerView, String) scrolls the LinearLayoutManager to that content's index. It then measures the list at 1080 wide and at most 5000 high, lays it out, and returns the view holder's itemView. say(String) takes ShadowDialog.getLatestDialog(), appends to its input_editor and clicks input_send2. HomeCourseJobsTest has near twins of row and say, and a comments() that returns the list as a string. Its row builds the index list without an instanceof check, and its say is an instance method that resolves ids by name through id(...). So the same behaviour lives in two slightly different forms.

The fix is to move these into Harness, which both tests already use for idleUntil, idle and tap. There they become public statics: commentContents, commentRow and sendComment. commentContents keeps the instanceof filter from the live test, because the course comment sheet's adapter may hold other item types. The filtered version also works for the home list, where every item is already a comment. commentRow computes the index once instead of calling contents twice. That also avoids a second walk after the scroll, which should not change the data anyway.

The one real design point is how sendComment finds the views. The live test used R.id.input_editor from its own R class, while the home test looked names up through its id helper. Harness sits outside either module's R, so I resolve "input_editor" and "input_send2" by name through the dialog's context: its resources and getPackageName(). This matches the home test's approach and keeps Harness free of a compile-time tie to one module's R. The risk is an identifier that resolves to 0 if the package name differs from the R package. The home test already relied on name lookup, but this is worth a check for the live module's dialog.

The edge cases are the same as before. If the content is not present, indexOf gives -1 and findViewHolderForAdapterPosition returns null, so the test fails with an NPE. That is acceptable inside a test that has just waited for the content to appear. Reply prefixes still work because sendComment appends rather than setting the text, so the "reply to" text put in by tv_reply stays in place.

As for the callers, in LiveCreateJobsTest every contents/row/say call becomes Harness.commentContents/commentRow/sendComment, and the private helpers go away. One stray javadoc line above shown() should stay attached to shown. In HomeCourseJobsTest, row and say go, and their callers switch over. That class's own comments() string form is still called by its assertions, so whether to drop it or redefine it over Harness.commentContents needs care. I'll make sure it still resolves before compiling. Imports such as Dialog, ShadowDialog and EditText may become unused in the test classes and could be tidied.

No new test is needed. The existing comment flows are the check: posting, refusing an empty comment, replying with the right fatherId, liking, and deleting, in both the course bottom sheet and the article and home lists. If those still pass with the helpers in Harness, the move has preserved the behaviour.